The player screen misbehaves in several edge cases. If you leave while muted, the saved volume becomes zero, so unmuting later restores silence. Tapping pause or repeat right after the screen opens, before the playback service has connected, can crash. Rotating the device can reload the entry the screen was first opened with instead of the current one. A download that breaks off leaves a partial mp3 that looks like a finished file. Cancelling does not stop the transfer loop. A server that sends no length breaks the progress calculation. Each case should behave sensibly.

In onPause the player stores the current music stream volume under "last_volume" so the mute button can restore it later. It stores whatever value it reads, including zero. If the user leaves while muted, the real volume is overwritten with silence, and the next unmute brings back nothing. The fix is to write the preference only when the current volume is non-zero. A muted stream then keeps the value saved before muting. I prefer this to changing the mute button, because a stored zero is never a useful value to restore.

The pause button and the repeat menu item both call playService directly. playService is only set once the service connection reports connected, so there is a window after binding where it is still null. A tap in that window dereferences null. For the pause button I return early when the service is bound but playService is still null, so the tap does nothing and playing stays as it was. For repeat, both the switch-on and switch-off branches already check serviceBound, and I add playService != null to both. Turning repeat off still resets the icon and flag on its own. Where the service is unbound, I also set playService to null, so a later tap cannot reach a stale service through an old reference.

onConfigurationChanged inflates the layout again and calls initPlayer, which reads its entry from the activity intent. After the user moves to another entry, that intent still names the first one, so rotating can switch back to it. Passing the index as a parameter would mean changing initPlayer and every place that calls it. It is simpler to call setIntent with a fresh intent before the layout is rebuilt, carrying currentIndex under "zenvodex.androidapp.com.surahyaseen.message_key" and suraType under "array_type". Then the existing lookup finds the current entry.

The download task has three problems. Its streams are opened inside a try block with no guaranteed close, so an error can leave them open. The read loop ignores cancellation and keeps writing after the task is cancelled. It also divides by getContentLength without a check, and that value is -1 when the server sends no length. I move the input and output streams into try-with-resources so they close on every exit. The loop condition gains a check of isCancelled(). Progress is published only when the length is positive. On an IOException the task deletes the partial file at dataPath plus the name plus ".mp3", so a half-written file cannot pass for a saved download. A cancelled loop ends normally without an IOException, so I still need to check what the cancel path does with its file.

One thing to watch: the partial file is deleted inside the catch, after try-with-resources has already closed the output stream. The delete therefore acts on a closed file. That order suits file systems that refuse to delete an open file.

Tests should pin down each case. Saving must leave "last_volume" alone when the stream is at zero. On a freshly created player, with no connection yet, tapping pause and picking repeat must change nothing. Once the service connects, looping must be off and pause must reach it. For downloads, a server that sends the first kilobyte and then drops the connection must leave no "Lecture 1.mp3", and downloading must end. Probably the choice dialog for that entry should also appear again, but that depends on code outside this file, which I still need to confirm.